The system tip dialog only behaves correctly by accident. Its cancel and close buttons are wired through the general-purpose click listeners that other screens use, relying on branch 0 of those listeners to dismiss the dialog and run the cancel callback. The button-gap spacing is read through a raw numeric resource id, which silently points at the wrong dimension once resource ids shift. Confirm, cancel and close should all behave the same way: the first press dismisses the dialog and runs its callback, and later presses do nothing. The spacing should come from the named resource.

Right now the tip dialog builder walks the context chain twice, once looking for an Activity and once for a LifecycleOwner. It calls a free helper that takes the context, a match predicate and a step lambda, where the step follows ContextWrapper.baseContext. The button spacing comes from getDimensionPixelSize(2131166791). Confirm uses ActionClickListener, but cancel uses ActionClickListener2 and close uses OptionClickListener, each created with actionType 0 and sharing one Ref.BooleanRef. That shared flag is what makes "first press wins" hold.

The real problem is coupling. ActionClickListener2 and OptionClickListener are multi-purpose listeners for other screens, and the dialog only works because their branch 0 happens to dismiss and run the callback. Any change to those screens' listeners can quietly break the dialog's cancel and close buttons. The literal dimension id has the same fragility: resource ids are assigned at build time, so a bare integer can end up naming an unrelated dimension. I give the dialog a single dedicated listener for all three buttons. It checks the shared flag, sets it, dismisses inside runCatching so a failing dismiss cannot swallow the callback, and then invokes the callback. I keep the listener's constructor shape (type 0, flag, callback, dialog) so the call sites barely change. I read the spacing through R.dimen.dialog_button_gap, which needs an import of com.dornenor.core.R. I still need to confirm that this dimension exists in the core module's resources with the value the literal resolved to.

For the context walk, I turn to a receiver-style call, context.findAncestor, with the step lambda first and the predicate second. It reads better at both call sites, and the Activity and LifecycleOwner lookups become parallel. The casts afterwards (as? Activity, as? LifecycleOwner) stay as they are. The early return when the owner Activity is finishing or destroyed stays too, and so does the distinct() dedup of lifecycles. I still need to check that the extension exists with that parameter order, and whether any other callers of the old helper need the same update.

Two small type fixes come along. teardownTasks becomes an explicit ArrayList, which is behaviourally the same. callbacksRef becomes Ref.ObjectRef<ActivityLifecycleCallbacks?>, because the ref is created empty and filled only after the observer is constructed. UnregisterActivityCallbacks therefore has to tolerate a null element, and the nullable type makes that honest instead of hiding it behind a platform assumption. I need to check that the deregister action handles null correctly, meaning it skips unregistering if it somehow runs before the ref is set.

A test should build the dialog with counting callbacks and then cover the buttons. Pressing cancel and then close should run onCancel exactly once. Pressing confirm first should leave later cancel or close presses as no-ops. If dismiss throws, the callback should still run. The test should also check that the visible button gap matches the named dimension when cancel is shown. Finally, when the owner Activity is already finishing, the builder should return the dialog without wiring lifecycle observers.